In the click handler of KemSubTargetTablePlugin, the data entity fetched from the sub-view sits in a variable named obj22. The name says nothing, and it makes the two recipient checks hard to follow. The same kind of cleanup is going on across the module. I want readable local names, with the validation behaving exactly as it does now.

The handler takes the sub-view's data entity into obj22 and then runs two checks. In the first, msg_user_type is "0", the msg_user collection is empty and param_user has no value. In the second, msg_user_type is "1" and both param_user_ext and msg_user_ext are empty. Either one shows the "请至少维护一个消息接收人。" tip and cancels the event. The only problem is that obj22 is opaque. I'm renaming it to dataEntity because that matches the getDataEntity() call it comes from, and it fits how the other plugins in this cleanup name things, such as dataEntries and rootGroup.

I'm not touching the mixed access pattern, where the checks read some fields from the entity and others from subView.getModel().getValue(...). I'm also leaving the way equals is called on getString. Changing either could alter behaviour, and this change is strictly a rename. At most one check can fire on a click, as now, since msg_user_type cannot be both "0" and "1". The variable is local to this block, so nothing outside it needs updating, but I'll still search for any leftover obj22 use in the method. A test should confirm that each recipient type still cancels the click when its fields are empty and passes when one recipient is filled in.